The bank card tests fire clicks by calling each view's click method directly. That does not match how a person taps the screen. Every bank-card test should tap through one shared route, so the screens are exercised the way a real tap would drive them.

Right now the bank list test finds the "+ 添加银行卡" row with findText and calls performClick on it. It then checks that the next started intent targets DebtTsBankBindActivity with id "2". The other card tests do the same on commit buttons, send-code buttons, radio buttons and picker rows. So do the shared helpers pickFromAlbum, pickBank and pickRegion. performClick probably invokes the listener regardless of whether the view could really be tapped. The raw call is spread across many files, so any tap rule would have to be repeated at every site.

I'd rather route every tap through one small tap helper in the debtBind module. Each call site then changes only in how it hands over the view, and the tap rules live in one place. Patching each call separately, or leaning on a test-framework click utility per file, would drift apart. One edge case needs care. Several tests tap the same commit button again right after a toast. The helper probably has to allow that repeat, in case the screens guard against fast double taps; that still needs a look. Here the test should still pin down that tapping the add-card row opens DebtTsBankBindActivity with id "2".